Page headers are built from several different widgets. Some pages use an info panel, one uses a button panel, and the army review page uses a title label. Every header should use the same title widget so that all pages look and behave alike. The text each header shows must stay the same.

In GeneralChoosePage, createHeaderView builds an InfoPanel with the title "将领" and no listener. It then replaces the text with "将领:" followed by the number of heroes owned by the tavern, the same lookup createAdapter uses, and returns getView(). Other pages do the same job with InfoPanel, ButtonPanel or TitleLabel, and ArmyReviewPage already mixes TitleButton with TitleLabel. I want one header type, and TitleButton from the view package is the natural choice because it already takes a text and an optional listener. Passing null for the listener keeps the header passive, as it is now.

For this page the swap is small. I change the import and construct TitleButton instead of InfoPanel, and keep the setText call and the count logic as they are. It relies on TitleButton offering setText and getView, which the other pages also use. I also move every other InfoPanel, ButtonPanel and TitleLabel user, including ArmyToggleClickListener, which reads ArmyReviewPage's armyLabel field. A check should confirm that the header still reads "将领:" plus the tavern's hero count, including "将领:0" for an empty tavern.